The coroutine scope holder declares its lazy fields and scope getters with unclear types (`hv.k_2`, `dz.o0_2`) and builds them through an equally unclear helper. Callers must cast or depend on those odd types when they want a `CoroutineScope`, and readers cannot easily tell that these are ordinary lazy values. The holder should expose `kotlinx.coroutines.CoroutineScope` from `getIoScope` and `getDefaultScope`, and hold its delegates as standard `kotlin.Lazy`. Scopes should still be created once, on first access, exactly as they are today.

Right now `CoroutineScopeHolder` stores `ioScope$delegate`, `defaultScope$delegate` and `applicationScope` as `hv.k_2` and fills them from `hv.l_2.b(...)`. The getters cast `getValue()` to `dz.o0_2`. The call shapes match Kotlin's standard lazy API closely: a single-argument factory, `getValue()`, and a separate two-argument form with a SYNCHRONIZED mode that other holders use. So I read `hv.l_2.b` as probably the plain `lazy { }` entry point and `dz.o0_2` as probably `CoroutineScope`. The clearest fix is to use `kotlin.LazyKt.lazy` and `kotlin.Lazy` directly and to have the getters return `kotlinx.coroutines.CoroutineScope`. The alternative is to keep the odd types and add wrappers or casts at each call site, but that only spreads them further.

I keep the constructor's order exactly as it is. Each provider receives `this` before the delegate fields are assigned. The two lazies built from `CoroutineScopeProvider2` and `CoroutineScopeProvider3` are still created and thrown away. Removing them would be a separate behaviour question, and whether constructing those providers has side effects still needs a look. The one-argument `lazy` defaults to synchronized initialisation. I should confirm that this matches what `hv.l_2.b` did, so that first access from several threads still yields one scope.

The same substitution applies to the other lazy holders that use this pattern, such as `LocaleHolder`, `SharedStateHolder`, `UiColorHandlerKt`, `WebViewChecker`, `FontProvider` and `DefaultPreferences`. In those, the explicit SYNCHRONIZED mode maps to `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`. Callers of `getIoScope` and `getDefaultScope` that currently cast to the unclear type need to be checked. A test should pin down three things. Repeated calls to each getter return the same instance. Each factory runs only once, including under concurrent first access. The returned object is usable as a `CoroutineScope`.